ReportSendCoroutine doesn't compile. Its constructor assigns fields before calling the superclass constructor, and SuspendLambda, Continuation and related Kotlin coroutine types are used without imports. The class should build cleanly with its variant, owner, tag and request behaviour unchanged, so the module compiles.

Right now the ReportSendCoroutine constructor stores variant, owner, tag and request first and only then calls super(2, continuation). Java rejects this because the explicit superclass constructor call has to be the first statement. The file also refers to SuspendLambda and Continuation without importing them. It probably needs kotlin.Unit and kotlinx.coroutines.CoroutineScope in its body as well, but that part of the body still needs a look. I'll move the super call to the top and add the four imports.

Reordering doesn't change behaviour here. The field assignments just copy constructor parameters, and nothing in the constructor reads those fields before super runs. The related sources are getting the same treatment: a stray trailing super() is being dropped and missing kotlin.Unit imports are being added, so this fits that effort. A compile of the module is the real check. A small test could build the coroutine and assert that variant, owner, tag and request keep the values passed in.